This class does not compile as it stands. Shader compilation reads the compile status through a constant from a separate GL constants holder, when the standard GLES20 value serves the same purpose. The logging helpers also pass a possibly-null message to Android's Log.d, Log.e, Log.i and Log.w overloads, which take only a non-null message. I want the class to build cleanly against the standard Android GL and logging APIs.

The shader helper compiles the source and queries the compile status with glGetShaderiv. For the parameter name it uses GlConstants.GL_COMPILE_STATUS, imported from egl. GLES20 already has GL_COMPILE_STATUS, so I can drop the dependency on the extra constants holder and read the value straight from GLES20. The import then goes away too. I should still look at whether anything else in the project uses egl.GlConstants before treating it as dead. The status check itself stays as it is: a zero result still counts as failure, and the info log is still read before the shader is deleted.

The four logging helpers choose by th.size. With at least one throwable they call the overload that takes a tag, a message and th[0]. Otherwise they call the two-argument form. str2 appears to be nullable there, and Kotlin rejects passing it to that two-argument form, which declares its message non-null. I am adding a non-null assertion in the else branches only. The three-argument calls still pass str2 unchanged. The catch is that a null message with no throwable now throws an NPE instead of logging. Coalescing to an empty string would avoid that, so it is worth checking whether any caller passes null. A test should call each helper with and without a throwable and confirm it reaches the matching Log overload.